The bill, payment and quick-sales screens call amount helpers on AmountCalculator by names it does not provide: subtract, calcPayableAmt, calcOrderAmt and sumPaymentAmt. Those calls fail to compile. The screens need these names to resolve to the existing calculations so they build and behave as before.

AmountCalculator already does the work under other names. reduceTowardZero takes an amount and a deduction. calcContractAmt works on an order2 OrderVO and a type string. sumPaidAmt totals a PaymentProxyListVO. The screens were written against a different vocabulary, so their calls do not resolve. The same pattern shows up in OrderFormulaUtils, DialogHelper, the permission helpers and InventoryUtil, and each of those gets thin forwarding methods too. I'm adding four public static delegates at the end of the class instead of renaming the existing methods. Renaming would break whatever callers still use the current names, and this keeps one implementation per calculation.

Both subtract and calcPayableAmt forward to reduceTowardZero, so they must behave exactly alike, including null handling and any clamping. The OrderVO parameter needs its fully qualified name, probably because another OrderVO is in scope here. Tests should pin that each alias returns the same value as its target for ordinary, zero and null inputs.